When a stamp order's basket request fails, the app still treats that store as the store whose items are in the basket. The next stamp order is then compared against a store that has nothing in the basket. The stored store should change only after an item is actually added. Separately, the app should record that a stamp order is underway once the stamp check succeeds.

Right now doBasket writes m_item.getSp_idx() into Define.g_nBasketSp_idx before the RequestAddBasket is sent. The comment there says this is on purpose: the next stamp order compares against this store even if the request fails. That is the bug. A failed request, meaning any result_code other than "ok", which takes the toast branch, leaves the global pointing at a store whose item never made it into the basket. The next stamp order is then checked against the wrong store.

I'm moving the assignment inside the result_code "ok" branch, ahead of building the Bundle. The global then follows what the server actually accepted. On failure it keeps its previous value, which is probably the right store to compare against. Separately, in the msg callback, I set Constant.isStamp = true when the message is "ok", just before doBasket() and dismiss(). The flag then marks a stamp order as underway. Other code that reads isStamp, and whether anything resets it, still needs a look. A test should confirm that a failed basket response leaves g_nBasketSp_idx unchanged and that an ok response sets it to the item's sp_idx.